When I pick a frame interval from the drop-down list in the time-lapse calculator window, the interval box fills in but the speed label beside it stays as it was. The calculation report then prints an "N倍速" speed that doesn't match the interval I chose. The speed should follow the picked item. Separately, the hint for 90× says one hour of shooting gives 45 seconds of video, but it gives 40.

The list's item handler is a long if/else chain. It compares `index` through `IntegerVariant.getIntegerVariant(index).cmp(ByteVariant.getByteVariant(...))`, writes the interval into 编辑框2 (for example "60" for index 12), and for some indices shows a 信息框 explaining the speed. Nothing in it touches 标签14, the label the report reads when it prints "N倍速". So after any pick the label keeps whatever it held before, and the report is wrong. The 90× hint text is plain arithmetic: 3600 seconds divided by 90 is 40, not 45.

I could set 标签14 inside each branch, but that means thirteen more scattered lines in an already hard-to-read chain. Instead, after the chain I index a single array of the speeds from "2" through "1800" by `index`, next to the existing `时间.可视(false)`. The entries at 4, 5 and 6 (60, 90, 120) match the hint texts, which is a useful check on the ordering. The lookup assumes the list has exactly thirteen items, indexed 0 to 12. An index outside that range would throw, so I still need to confirm the list's size.

A test should pick item 2 and check three things: 编辑框2 reads "0.3", 标签14 reads "10", and the list is hidden. It should then run the calculation and confirm the report contains "0.3秒  10倍速".